Tapping a push notification today only brings up the main screen. It should open my notifications list directly, both when the app is not running and when the main screen is already open. The count badge on the title bar and on the feed's bell also goes stale. It should show the stored notification count whenever the main screen comes back into view, and the bell in the menu should redraw whenever the count changes. Without this, users miss new activity on their cases or see a wrong number.

Right now MainActivity selects the first drawer item on a fresh start and does nothing with the launching intent. A tap on a push notification, which probably carries a "gcm" extra, lands on the feed and stops there. The static updateNotificationCount posts to the main looper and sets ui_Count's text and visibility. It never asks the current section to rebuild its menu, so the feed's bell action view, which the fragment inflates, can keep showing an old number.

I handle the extra in two places. On a fresh create (savedInstanceState null) I check getIntent(). I also override onNewIntent, because the activity may already exist and be brought forward. Skipping the check on recreation avoids reopening the list after a rotation. In onResume I read "notificationCount" from the default shared preferences and pass it to updateNotificationCount. That way a count stored by the push handler while the screen was away shows up on return. Inside the posted runnable, I call invalidateOptionsMenu on the activity that owns ui_Count so the bell re-reads the count. This stays inside the existing null check. The cast assumes ui_Count's context is an Activity, which holds when it is inflated from an activity's layout, but that is worth confirming.

A test should push a message, check that the stored count and the bell's badge read 1, and check that an intent with the "gcm" extra starts the Notifications activity.